When the screen turns on My Topics, My Orders or the search results, each tab should be built afresh. Today that is not assured: the saved fragments are dropped while the pager's own saved state still names them. The My Topics test should cover the turned screen.

These activities drop the pages' saved fragments in onCreate, but the ViewPager still saves and restores its own state, and that state names those fragments. The orders adapter, FragmentStateListAdapter, works around this by overriding restoreState to do nothing. The other pagers have no such override, so after a restart their restored state probably points at fragments that are gone. I will call setSaveEnabled(false) on the pager in MyTopicsActivity, MyOrdersActivity and SearchGoodsResultActivity. That fixes the cause in one place per activity, so the restoreState override in FragmentStateListAdapter is no longer needed and can go.

The My Topics test currently checks only a fresh setup. I will keep the ActivityController and call recreate() before finding the pager. The existing checks then run against rebuilt tabs: page 2's fragment can still be made again from its class name and arguments. The search test gets the same step, and after recreation the first page should still show the empty view for the kept keyword.